The HashEntry constructor and setValue use meaningless parameter and local names such as paramInt, paramObject1 and localObject. That makes the class hard to read and maintain. Give them names that say what they hold, with behavior left exactly as it is.

HashEntry is a simple chained-bucket node that holds a hash, a key, a value and a link to the next entry. Its constructor takes paramInt, paramObject1, paramObject2 and paramHashEntry, and the reader has to map them onto fields by position. setValue takes paramObject, saves the current value in localObject, writes the new value and returns the saved one. Nothing is broken. The names just hide intent, and mixing up key and value at a call site would be easy to miss. Other classes in the project are getting the same treatment.

I'll name the parameters after the fields they fill (hash, key, value, next) and use this. for the fields, since the bodies already write this.hash and so on. I'll rename localObject to oldValue so it's clear setValue returns the previous value. Parameter names aren't part of the Java signature, so callers need no change. Existing tests should still pass. A useful one checks that setValue returns the previous value and stores the new one.